ExMainActivity colours its status bar through a helper imported as `com.tuya.smart.common.in` and called as `in.a(...)`. Neither name says what the call does, so the code is hard to read. It should read as a plainly named status-bar colour call, consistent with the other activities, and behave the same as before.

Right now onCreate in ExMainActivity calls `in.a(this, color)` right after setContentView, passing the activity and the `main_item_content_color` resource colour. The single-letter class and method say nothing about intent. The shared common package is getting readable names across the project: `StatusBarUtils` with `setStatusBarColor`, plus `DatabaseHolder`, `PermissionHelper` and the others. So this file only needs its import and its one call site changed to `StatusBarUtils.setStatusBarColor`, with the same arguments. I'm not adding a local wrapper, because every other activity calls the shared helper directly.

The other activities, GroupManager, InfoChange, Setting and Launcher, get the same swap. MainActivity moves from `setColor` to `setStatusBarColor`. Behaviour shouldn't change. Still, I need to check that `setStatusBarColor` takes an Activity and an int, and that no other file still imports `in`. A build, plus a quick look at the status-bar colour on launch, covers it.